The search-history code in the teacher search screen uses a one-letter array name, l, for the split history entries. In many fonts it looks like the digit 1, which makes index expressions such as l[l.length - ix - 1] hard to read. The display path also uses a snake_case local, search_history, which breaks the camelCase style used around it. I want these locals given clear, conventional names, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly as it is: same trimming, same de-duplication and same newest-first order.

Right now two places split the stored history string on commas into an array called l. When a new keyword is saved and there are ten or more entries, the first keeps only the tail, from index (l.length - 10) + 1 to l.length - 1. Otherwise it keeps every entry. In both cases it skips any entry equal to the new text. The second, the display path, checks whether the split result holds real history, meaning more than one element or a single element that is not emptyHistoryText. It then fills search_history in reverse order and passes it to SearchHistoryAdapter. Nothing here is broken. The problem is readability: l next to 1 in arithmetic such as l.length - 10 and l[l.length - ix - 1] invites misreading, and search_history does not match Java naming.

I'll rename l to entries in both methods and search_history to history. The method is a plain rename and nothing else. I'm leaving the loop bounds, the >= 10 threshold, the equality skip and the reversal untouched, even though the loops could be tidied, because any structural edit would risk changing what gets kept. The existing comments about which entries survive and about split dropping the trailing empty piece still read correctly with the new names. Both renamed variables are method locals, so no callers need to change. The other activities get the same kind of local rename in their own files.

A test should pin down behaviour that must not move. Saving into a history with ten or more entries keeps exactly the newest nine plus the new text. Saving a repeat keyword leaves no duplicate. A stored value of only the placeholder is treated as empty. The adapter receives entries newest-first.